On the intelligent car-device page, when the recorder's Wi-Fi is not connected, tapping the WIFI_DVR_ALL 12503 entry shows a hint dialog. The test should confirm that this dialog lets the user jump straight to the system Wi-Fi settings, so users are not left stuck without a path to connect.

Right now IntelligentPagesTest only checks that the grid gv_intelligent_car_device lists "WIFI_DVR_ALL 12503" before a DVR is bound. It never checks what tapping that item does while the phone is not on the recorder's Wi-Fi. The hint dialog's button that opens the Wi-Fi settings is therefore untested and could break without anyone noticing. I'll extend the existing scenario rather than write a separate test, because the page is already set up in exactly that unconnected state just before bindDvr().

In the test I click item 0 through performItemClick and take the dialog from ShadowDialog.getLatestDialog(). The settings action sits on dialog_btn_cancel, not the confirm button, so I click that one. The production wiring probably does this, but I still need to verify it. Then I assert that the next started activity from shadowOf(main) has the action Settings.ACTION_WIFI_SETTINGS, which means importing android.provider.Settings. No production code has to change for this.